The purchases list's infinite scroll does not work with the shared pagination scroll listener, which now needs to know which screen it serves so it can tell when the last page is reached. Purchases should page correctly and stop at the last page, like the other lists.

In PurchasesFragment, the setup of rvReceiptess attaches a ListPaginationScrollListener built from the manager, the fragment and the context only. The listener's fragment constructor also takes a pageType. Its isLastPage is a when over pageType that casts source to one concrete screen and reads that screen's own last-page state. Usually that state comes from a view model's dataPagination. Without a pageType, the listener cannot decide when to stop. Also, purchasesViewModel is private, so the listener could not read it anyway.

I'll follow the existing dispatch pattern rather than add a per-screen interface, because the sibling screens are being wired the same way. Purchases gets code 17. I still need to confirm that the branch for 17 casts to PurchasesFragment and reads purchasesViewModel, probably through its dataPagination. If the code and the cast disagree, the listener fails at runtime with a ClassCastException. So a test should scroll the purchases list to its end. It should check that no further loads are requested once the view model reports the last page.